The top app bar code checks a null parameter and compares button variants through a helper with an unclear name, `Xc.k` (`f` and `a`). Other UI and serialization files already do, or are being moved to do, the same work through the standard Kotlin runtime helpers, with clear names. I want this file to use those helpers too. Then the intent of each check is clear at a glance, and the codebase uses one consistent way to check for null and test equality.

Right now `TopAppBar` checks that `onClick` is not null with `Xc.k.f(onClick, "onClick")`. Inside the cached brush block it picks the variant with `Xc.k.a(variant, ButtonVariant.PrimaryVariant.INSTANCE)` and `Xc.k.a(variant, ButtonVariant.SecondaryVariant.INSTANCE)`. Primary gets a brush built from `colors.l` and `colors.m`, and any variant other than Primary or Secondary throws `Ic.l_2`. The call sites suggest that `f` is a parameter null check and `a` is a null-tolerant equality, but the names hide that. The ripple theme, the serial descriptor utilities, the payment detail items and the column preview are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I will import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual` one for one, keeping the same arguments and the same message string "onClick". I am not turning these into plain `==` or `equals` calls. `areEqual` keeps null-tolerant semantics that match the rest of the move, and a direct `variant.equals(...)` could behave differently if `variant` were ever null. This only holds if `Xc.k.a` has the same null-tolerant semantics as `areEqual`, which I still need to confirm. Likewise `Xc.k.f` should throw just as `checkNotNullParameter` does on null. Any other uses of `Xc.k` in the project probably need the same treatment. A test should show that Primary still gets its gradient brush, that Secondary takes its branch, and that a null `onClick` still fails fast naming "onClick".